When the server answers 401 because a session has expired, the app keeps its local login state as if nothing happened. The user stays "logged in" locally while every call fails. A 401 on any request other than sign-out should clear the local login.

In SessionSignOutInterceptor, a 401 response leads to a path check. The code reads the path from the request URL and tests whether it contains "signout", but it never uses the result. So nothing reacts to an expired session. The intent is clear: a 401 outside the sign-out call means the token is dead, and the local auth state should be dropped. The sibling interceptors SignOutInterceptor and UserAgentSignOutInterceptor carry the same dead check and need the same fix. I'll replace the unused call with a plain `contains` test, and when the path lacks "signout", call `AuthPreferences.INSTANCE.logout(false)`.

I still need to look at what the `false` argument controls. The response must still pass back unchanged, with no retry. I'll update the class comment, which claims there is no sign-out. A 401 on the signout path itself must not trigger logout again, to avoid recursion. Tests should check that a 401 on a normal path logs out, a 401 on a signout path does not, and non-401 responses are left alone.